The level-failed screen's drawing code repeats a `(float)` cast on every `setTextSize` call built from `ApplicationView.displayH`. Some of those casts have doubled spaces. The casts add nothing, because the value is already floating point. They make the text-sizing block harder to read and suggest that an integer-division risk exists where it doesn't. I want this noise gone so the code reads plainly. Every title and score text must keep exactly the same size it has today. This is part of a wider tidy-up of redundant casts and literals in the game.

In the draw routine, both paints, `pp` (the white stroke) and `wspp` (the black fill), get their text size from `ApplicationView.displayH` divided by 15, 25 or 20. Each call is written as `(float) ApplicationView.displayH/15` and so on. The cast binds to `displayH` before the division. It only changes anything if `displayH` is not already a float. Its assignment is currently `(float)(displayMetrics.heightPixels)`, and that assignment compiles into the field. So the field must be a float or a double. If it were a double, `displayH/15` would be a double and would no longer be accepted by `setTextSize(float)`. If it is a float, float divided by int is float division, and dropping the cast changes no value.

I am removing the casts at every `setTextSize` site in this method. That covers the initial sizes, the repeated pair, the smaller size for titles longer than 18 characters, and the size set before the high-score line. I am leaving the `(float)(… *0.1 - slideY)` and `(int)(…)` casts on the draw coordinates alone. Those expressions are double arithmetic and really need narrowing, so removing them would break compilation. The same tidy-up applies in `ApplicationView`, where `blockW` loses its redundant cast and `displayH` is assigned `heightPixels` directly. `displayH` has to stay float. If anyone later changed it to int, these divisions would quietly truncate.

There are no branches to change. The length-over-18 check stays exactly as it is. To verify, I would check that for a given display height each paint's text size equals `displayH/15`, `displayH/25` or `displayH/20` as a float. That includes heights not divisible by those numbers, where truncation would show. A quick visual check of the level-failed screen should confirm the text size and centering are unchanged.